The update helper that downloads and installs new APKs has picked up small pieces of noise that make it harder to read. Several methods put a value into a local variable only to use it once on the next line, and the browser fallback writes the "view" intent action as a raw string instead of the platform constant. The same habit turns up in a few neighbouring utilities, and one of them builds a formatted string that is never used. I would like this cleaned up so the code reads directly, with no change to how downloads, installs or the browser fallback behave.

Right now `downLoadApk` reads `appUpdate.getCurVerUrl()` into `curverUrl` and then parses it. It also stores `cm.isActiveNetworkMetered()` in `isMetered` before passing it to `setAllowedOverMetered`. The MD5 check saves its result in `checkRight` and then branches on it. The app-name lookup copies `labelRes` out of `packageInfo.applicationInfo` before resolving it. Both install paths that run on Android O and later put `canRequestPackageInstalls()` into `installAllowed` and then test its negation. None of these locals is read a second time, so each one is only an extra name for the reader to track.

The browser fallback sets the action with the literal "android.intent.action.VIEW". That string is the value of `Intent.ACTION_VIEW`. Using the constant means a typo can't slip in, and the intent is easier to spot when scanning the code.

My approach is to inline each single-use local at its one call site and swap the literal for the constant. I'm keeping the method structure and the try/catch blocks as they are. Each expression is still evaluated once, at the same point, in the same order, so the values passed to `Uri.parse`, `setAllowedOverMetered`, `installApp` and `getString` do not change. I considered going further, for example pulling the duplicated O-version install-permission check into a helper. I'm leaving that for now, because it would change the structure of the code rather than just tidy it, and I want this pass to be trivially reviewable. The null check on `cm` stays, so the metered call is still guarded.

The same cleanup is worth doing elsewhere. In `CalendarDialogFragment.newInstance`, `CryptoUtils` and the two `CalendarUtil.getCalenDar` factories, a local is created only to be returned, so those can return the expression directly. `onCalendarSelect` builds a `format` string from `R.string.calendar_title` that nothing reads. The year and month labels are set separately, so that call can go. I should confirm no other code depended on it.

No new tests are really needed, since nothing should change. Existing coverage, if there is any, should still pass. Those tests should pin down a few things. The download request is built from the current-version URL. The MD5 result still picks between installing and the browser toast. The browser intent carries the view action and the download URL. The permission branch on O and later still calls `applyAndroidOInstall` and returns when installs from unknown sources are not allowed.